The title-bar setup in MessageDetailsActivity and other activities calls the immersion-bar helper through cryptic short method names like Wb, a and Ba. Their meaning is unclear. The calls should use the helper's readable API names, and the comment should match, so the status-bar configuration is understandable and maintainable.

Right now initTitlebar on mImmersionBar calls Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("MessageActivity"), then init(). The comment already explains these configure the status bar around R.id.top_view and that the string is a tag, but it refers to "Ba", which tells a reader nothing. I'm switching to the descriptive names: statusBarView for the top view, statusBarDarkFont(true, 0.2f) for the dark-font call, and addTag for the tag. The comment changes to mention addTag. ba(false) stays as is because I'm not confident of its readable equivalent, so I leave that call alone for now.

This is a rename only. Arguments and call order stay identical. The tag string stays "MessageActivity" even in the details screen, matching the current behaviour. The same renaming runs across the other activities' initTitlebar methods, and across the refresh-layout calls in MessageActivity. The helper and refresh libraries need a look to confirm those names resolve. A quick check is that the status bar still looks the same: top view spacing and dark font.